The NBA lineup squad cell no longer builds against the current utility and networking libraries. Its screen helper import, its TypeReference import, and the calls it chains onto the squad-info request all point at names that don't resolve. Sibling screens such as the football compare dialog, the shoes fragments and the main team subscribe activity have the same breakage. The cell should compile again and behave exactly as before. The squad request should still show loading on subscribe, be disposed with the cell, and render the parsed SquadInfoBean. The left list's divider inset and its 50 dp decoration should stay sized as they are now.

Today the cell imports DisplayUtils2 from the app utils package and a TypeReference from a client converter sub-package. It uses DisplayUtils2 twice. In the data binding path it sets the left decoration's inset to screen width divided by 2, then 4, then times 3. In setup it creates that decoration with a 50 dp spacing. The squad request builds a call with HttpClientProvider and executes it with an anonymous TypeReference for BaseMesg of SquadInfoBean. It then chains calls named v, a, g, a and a. From the arguments, these are plainly a mapping Function, the io-to-main transformer, a Disposable consumer that shows loading, the autoDispose converter and the final SquadInfoBean consumer. Those single-letter names are unclear and don't match the RxJava 2 Observable API that the Function, Consumer and Disposable imports belong to, so the chain can't compile.

The fix is to point each reference at what actually exists. The screen helper the other screens now use is ScreenUtils2 in the az utils package, so I swap the import and both call sites. Its getScreenWidth and dpToPx(Context, int) calls probably keep the same signatures, which is worth a quick check. The TypeReference paths differ across files: converter.type here, and callback.convert, convert.type and parse.type elsewhere. That suggests none of them is the real home. The related files all move to com.alibaba.fastjson.TypeReference, and I do the same. I still need to confirm that execute accepts that type. The chain becomes map, compose, doOnSubscribe, as and subscribe. Each argument maps naturally onto one of these: Function to map, the transformer to compose, the Disposable consumer to doOnSubscribe, the autoDispose converter to as, and the terminal consumer to subscribe.

I could add a local wrapper or alias to keep the old helper name alive, but that would only hide the mismatch. Every sibling file is converging on the same imports and standard operator names, so matching them keeps one vocabulary across the codebase. The bodies of the anonymous classes, including the PatchProxy guards, stay untouched.

Ordering matters and must not shift. compose must come before doOnSubscribe so loading is shown on the main thread. as(autoDispose) must wrap the chain before subscribe so the request dies with the cell. The inset expression keeps its integer-division order, which the comment pins at 405 for a 1080 px screen, and I leave that arithmetic alone. The remove-then-add of leftDecoration on each tab switch also stays, so the recycler keeps exactly one instance.

Other files need the same treatment: the football compare dialog, ShoesBaseFragment, MainTeamSubscribeActivity and the football count controller, which also drops a DetailManagerProvider import in favour of ManagerLocator. A test should pin down three things. First, the left decoration's inset equals screenWidth / 2 / 4 * 3. Second, the decoration is created with dpToPx(context, 50). Third, subscribing the squad request triggers the loading state before the data consumer renders the mapped SquadInfoBean.